The members injectors for our fragments and activities type their fragment-injector provider as `Provider<r<Fragment>>` and import `dagger.android.r`. That is an unclear name that does not say what the injector is. It should not be relied on as part of dagger.android's surface. The injectors, starting with `BaseReadingRecordFragment_MembersInjector`, should be typed against Dagger's real dispatching fragment injector. That keeps them readable and keeps them consistent with how the fields are actually declared and bound.

Right now `BaseReadingRecordFragment_MembersInjector` holds a `Provider<r<Fragment>>` alongside the `Provider<ViewModelProvider.Factory>`. Its constructor and static `create` take the same types, and its class comment says it sets the fragment injector through `BaseFragmentMembersInjector` and then the view-model factory. The type `r` is an unclear name imported from `dagger.android`. The public Dagger type that this field stands for is `DispatchingAndroidInjector`. So the fix is to use `DispatchingAndroidInjector<Fragment>` everywhere `r<Fragment>` appears: the import, the field, the constructor parameter and the `create` signature. The view-model factory provider stays exactly as it is.

I could add a local alias or a wrapper type instead. That would only add a layer over a Dagger type that already exists, so I'll use the real type directly. The same rename has to happen in every other injector that carries this provider, including `BasePhoneCodeFragment_MembersInjector`, `SearchThinkFragmentMembersInjector`, `SearchHomeFragmentMembersInjector`, `AccountManagerActivity_MembersInjector`, `BaseInfoActivity_MembersInjector` and `BindPhoneActivity_MembersInjector`. Callers of `create` and the component wiring probably need a look so they pass matching providers. The helpers `BaseFragmentMembersInjector` and `FragmentInjectorFactory` likely need the same type too. A compile of the component should confirm this, and an injection test should check that the fragment receives both the injector and the factory.